Notification loads run through the NotificationPageLoad and NotificationRefresh coroutine classes. That keeps the paging behaviour apart from the pagingFetch entry point. Loading and reloading should go through one page-fetch path, so that a page load and a reload behave the same way, including the busy indication on a null-info load.

Right now ReloadContinuation launches NotificationPageLoad with a null pagingInfo in the view model scope and returns without waiting. PagingLoadContinuation does the same with its $pagingInfo. CallbackLambda's kind 1 launches NotificationRefresh. I want every launch to end in pagingFetch, so ReloadContinuation should launch PagingFetchCoroutine(notificationController, null, null). That block calls controller.pagingFetch(info). The launch call itself stays unchanged: same scope, null context, flag 3. The three-argument constructor keeps the call shape the callers already use, and the trailing argument is ignored.

The null-info case matters most here. pagingFetch runs that case inside runInScope, which shows the busy state, and every other info goes through a plain coroutineScope. A reload passes null, so it should show the busy state. PagingLoadContinuation changes in the same way, the kind 1 branch of CallbackLambda launches ReloadContinuation instead, and their doc comments need updating. A test should check that a reload ends in pagingLoad(null) under runInScope. It should also check that a failed resume rethrows before anything is launched.